When a first-tap lift takes the immediate preview path, any deferred work gets cancelled. That includes a takeover scheduled earlier in the same gesture, so the takeover is silently dropped and never runs. A just-scheduled takeover should survive an immediate preview. A stale deferred preview should still be cleared, so that the deferred and immediate previews never both run.

At lift time the handler chooses between two paths. If the swipe has `SwipeStrength.Low` confidence, or `suppress` is set, it calls `BoardCanvas.scheduleReschedule`. Otherwise it moves focus at once, and first it always calls `BoardCanvas.cancelDeferred` with "firstTapPreviewImmediate". That unconditional cancel keeps the two paths from both running. But it cannot tell a leftover deferred preview apart from a takeover that was just queued, so both get wiped. The local `changes` is probably the count of that earlier scheduling, so zero means nothing was queued in this pass.

I will guard the cancel with `changes == 0` rather than reorder the scheduling or add a second kind of deferral. This keeps the change to one spot. The focus move that follows stays as it is. I also need to update the comment. Tests should cover two cases. First, an immediate lift after a takeover in the same gesture keeps the takeover pending. Second, an immediate lift with no takeover still cancels a prior deferred preview, which the trail log line shows.